The uninstall screen's activity is full of bare numbers where Android names exist: orientation values, the package-query flag, the system-app bit, view visibility values, the dialog's positive-button index and the red text colour. Comments have to explain what each number means, and some of those comments already read awkwardly. The no-message view's orientation switch has the same problem. I want this code to read in terms of the framework's own names, with the explanatory clutter gone, so it is easier to review and harder to get wrong. Behaviour must stay exactly the same.

Today the activity passes literal integers wherever the framework has a constant. onConfigurationChanged compares the orientation against 1 and 2 and hands those same numbers to mEmptyView.resetMarginTop. queryFilterAppInfo calls getInstalledPackages(8192) and tests applicationInfo.flags against 1 to skip system apps. setCustomTitle and the list-loading paths call setVisibility with 0 and 8. onPrepareDialog colours getButton(-1) with -65536. Parts of the comments next to these lines exist only to decode the numbers. Several ArrayLists are also created with a bare 16, and the badge padding cuts off at a bare 10.

Nothing is broken. The problem is that a reader has to trust each comment to know what a number stands for, and anyone editing the code has to keep the comment and the value in step. The fix is to use the names the framework already gives: Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, PackageManager.GET_UNINSTALLED_PACKAGES, ApplicationInfo.FLAG_SYSTEM, View.VISIBLE and View.GONE, DialogInterface.BUTTON_POSITIVE and Color.RED. That means importing ApplicationInfo and Color. After that, the decoding parts of the comments can go. The notes that still carry meaning stay: system apps are never listed, and the badge hides at zero or less.

I keep GET_UNINSTALLED_PACKAGES rather than moving to a newer matching flag. The goal here is the same value under its name, not a change in what gets queried. The same goes for the colour: Color.RED is the same opaque red the comment described, so there is no reason to pick a theme colour now. For the capacities and the badge cutoff I use the class's DEFAULT_CAPACITY and SELECT_COUNT. I still need to check that both are declared and hold 16 and 10. If SELECT_COUNT means something else elsewhere, reusing it for the badge would tie two unrelated ideas together, and then it should be a separate constant.

NoMessageView.resetMarginTop has to change as well, because it switches on the same 1 and 2. Its case labels become the Configuration orientation constants, with Configuration imported there. Those are compile-time constants, so they are legal as case labels. Because the caller and the callee now use the same names, the contract between them is readable from both sides. The default branch still covers any other value, and the caller still logs NO_STYLE_EXCEPTION for an orientation that is neither portrait nor landscape, such as undefined.

The edge cases all come down to the values being equal. Each named constant has the same value as the literal it replaces: portrait 1, landscape 2, FLAG_SYSTEM 1, GET_UNINSTALLED_PACKAGES 8192, VISIBLE 0, GONE 8, BUTTON_POSITIVE -1, and red as 0xFFFF0000. So the compiled behaviour should not move. onPrepareDialog still relies on mExitDialog having been created before the progress dialog is prepared. I leave that ordering, and the comment describing it, alone.

A test should pin the behaviour that these names now describe. System packages must stay out of the uninstall list while other installed packages appear. The title badge must show a count below ten padded with a space on each side, show larger counts unpadded, and be gone at zero. The empty view must get the portrait margin in portrait and the landscape dimension in landscape. The exit dialog's positive button text must be red. The loading container must be gone once the list loads, and the empty view visible when no apps are left.